The chat interaction config model in the domain layer uses field names copied from the backend payload: `reactionList`, `quickReplyList`, and `image`/`webp` on quick replies. These names hide what the values are, especially since `webp` may actually hold a GIF URL. The domain fields should have clear, intent-revealing names so UI code can read them without knowing the wire format.

Today `toChatInteractionConfig` maps the nullable `MessageGetMessageReactionConfigData` into `ChatInteractionConfig`. It drops any reaction entry whose name or text is blank, and any quick reply whose name is blank. The mapped values end up in domain fields that reuse the DTO vocabulary. For quick replies, the value stored as `webp` is the webp URL when it is non-blank, and otherwise falls back to the gif URL. So the field name says "webp" but the value can be a GIF. The real meaning is "the animated image", while `image` is the static preview.

I'm renaming the fields in the domain types, not adding aliases. The DTO side keeps its server names, so the mapper is the single place where wire names are translated. The renames are `reactionList`→`reactionOptions`, `quickReplyList`→`quickReplyOptions`, `image`→`previewImageUrl`, and `webp`→`animatedImageUrl`. The filtering and fallback logic stay as they are. The `ChatInteractionConfig` and `ChatQuickReply` declarations need the same renames, and every consumer of them probably needs updating too. A mapper test should check these cases: a null receiver gives empty lists, blank entries are skipped, a blank webp falls back to the gif, and blank images become null.